This scene's bullet spawn code no longer fits the entity and tween chaining API used across the project. It should start each bullet at half scale and grow it to 1.5 over a thirtieth of a second with linear easing, matching the other scenes.

When a bullet is spawned in this world, the code stores its velocity and its start and end positions. It then calls setScale(0.5f), chains tweenScale(1.5f, 1f / 30) on the result and finishes with setEasing(Linear.INOUT). That chain only works if setScale returns the entity and the tween exposes setEasing. Other call sites already chain with ease(Linear.INOUT) followed by onComplete, so I will use the same chainable style here. I will switch to the entity's chainable scale setter and use ease for the easing. I could split this into separate statements on the bullet, but one chain keeps it in line with the rest of the code.

One thing must not change. The 0.5 scale has to be applied before the tween starts, so that the bullet grows from 0.5 to 1.5 and does not start at whatever scale it had before. Other scenes probably use the same setScale and setEasing pattern, and they still need a check. A test should confirm that a newly spawned bullet starts at scale 0.5 and reaches 1.5 after 1/30 s. It should also confirm the bullet is still added to movingBullets.